Several Robolectric UI tests each carry their own private copy of the same recursive helper that searches a FragmentManager and its added children for the first fragment of a given type. The copies are identical and drift-prone. I want one shared lookup that every logged-in UI test uses, so the duplication goes away and fixes to the search land in one place.

Today the live-location test, ManageGroupActivityTest, GroupNewSupportFragmentTest, FamilyTest and probably GroupInfoActivityTest each define a private static find(FragmentManager, Class<T>). Each copy walks fm.getFragments() and returns the first instance of the type. Otherwise it recurses into getChildFragmentManager(), but only for fragments where isAdded() is true. If nothing matches it returns null. The tests already lean on a shared LoggedIn harness for idle() and await(), so that harness is the natural home for the lookup. A new base test class or a separate utility would add a second thing to import for no gain.

I'll move the body unchanged into a public static generic LoggedIn.find. The isAdded() guard and the null return have to stay, because callers rely on them. Some use assertNotNull on the result, and GroupNewSupportFragmentTest polls until ChatSupportFragment shows up, which depends on getting null while it is absent. Every call site then switches to LoggedIn.find and the private copies are deleted. Each test should then drop its now-unused Fragment and FragmentManager imports. The existing tests cover the behaviour, so no new test is needed, only that they still pass.